Sample JSON bodies come out wrong when a property or request body is declared with an interface or base type instead of a concrete one. A Map<String, Integer> field, a Number field, a Collection<String> field, or a @RequestBody Collection<Bag> parameter is not treated as a map, a number or a collection. These declarations are common, so the sample should follow the declared type as it does for HashMap, Set or Integer.

In the schema parser, the Number and Map branches ask PsiElementHelper.getAllSupers(pc) whether java.lang.Number or java.util.Map appears. The element-type lookup in PsiElementHelper asks the same about java.util.Collection. These checks work for HashMap, Set or Integer. When the declared type is the interface or base class itself, the answer is probably no. That suggests getAllSupers returns only the supertypes and not pc itself. So Map, Number and Collection fall through to other handling, and the sample value is wrong.

I could add a separate qualifiedName equality test at each site, next to the existing ones for String and Character. But checking over sequenceOf(pc) + getAllSupers(pc) handles both cases with one expression and keeps each condition to a single line. I'll use that in all three places. I'll leave getAllSupers unchanged, because other callers may depend on it excluding the class. The existing test gets prices as Map, count as Number and names as Collection<String>, expected as {}, 0 and ["string"]. Because the expected string also keeps the current cases (attributes as HashMap, kinds as Set, the self-reference as null), those stay pinned. I'll add a json parameter for the body type, defaulting to "Body", so a Collection<Bag> body can be checked to give [{"a":"string"}].